Mapping trade history items to the domain model repeats the "-" placeholder literal at every nullable-to-dash conversion, which is noisy and invites inconsistent placeholders. The domain field holding the trade's type name also reads like an enum rather than display text. Tidy both without changing what users see.

Right now `toDomainModel` turns null `amount`, `coinPrice` and `transferFee` into a dash by calling `orDash("-")` each time. It then copies the raw `type` string into `OTCHistoryItem.type`, right next to `statusType`, which is a real `OTCOrderStatus` value mapped from `customstatusCode`. Passing the placeholder at every call site adds nothing, since it is always "-". I'll make `orDash` a parameterless extension property that always yields "-". I prefer that to a default argument, because a default still leaves callers free to pass something else. I'll also rename the domain field so it's clear it holds a display title, not a type discriminator.

This reaches beyond this mapper. The `orDash` definition and any other callers probably need updating. So do the `OTCHistoryItem` constructor and everything that reads its old `type` property. The doc comment's note still holds: one field passes through unchanged, so its nulls stay the caller's problem. A test should check three things. A null amount, coin price or fee becomes "-", and non-null values pass through unchanged. The source `type` ends up in the renamed field. The `customstatusCode` mapping, for example "1" to UnSuccessful, behaves exactly as before.